Starting an image upload replaces the shared service callback with the upload's own caller. Any reply still taken from that shared callback can then reach the image uploader rather than whoever last called a request method. Uploads should leave that callback untouched.

In toUpdateImage, a non-null callBack is stored into the static mServiceCallback. It also copies the picked image names, because the dialog clears them as soon as the upload starts. The field comment says each ExecuteTask keeps the callback set when it was made, and that an upload reports to its own. So the assignment gives the upload nothing it needs. Its only effect is that the upload's caller becomes the "last" callback. Anything that reads mServiceCallback afterwards, probably a task built after the upload began, would answer the wrong caller.

I will drop the assignment rather than save and restore the field around the upload. The upload already carries its own callback, so the shared field only needs to follow the request methods. I will also reword the field comment to "the request method called last", since an upload no longer counts. A null callBack already skips the whole body, so that path stays the same. A test should call a request method with callback A, then toUpdateImage with B. It should check that the request's result reaches A and the upload's result reaches B.